The Type column takes the file type from the whole canonical path, so a file inside a dotted folder gets a wrong type. For example, "v1.2/readme" is reported as "2/readme" rather than left empty. Type should come only from the file's own name.

FiletypeParser runs the pattern ^.*\.([^\.]*)$ against file.getCanonicalPath(). The greedy prefix picks the last dot in the whole path. Because [^.] also matches slashes, a file with no dot in its name but a dotted parent directory gets everything after that directory's dot, such as "d/file". The existing comment even documents this as expected behaviour. The simplest fix is to match against file.getName(). Then the last dot is looked for only in the name. "b.tar.gz" still gives "gz", a name without a dot sets no column, and a trailing dot still sets an empty value. I could tighten the character class to exclude separators, but that depends on the platform's separator and keeps path handling I don't need. Using getName() also avoids the canonicalisation call inside the try.

The comment needs rewriting to describe names, not paths. A test should put a dot-free file inside a dotted folder, e.g. "v1.2/readme", and check that its CSV row ends with an empty Type field. Whether that row prints a trailing delimiter depends on how the CSV writer joins columns when a value is missing, so I should check that code too.